The coin exchange screen's three dialogs (convert coins to KSH, sell coins, buy coins) are built through a dialog builder whose type and fields have unclear single-letter names. Reading or changing these dialogs means guessing which field is the title, the message or the custom view, and which method adds which button. They should use the standard AndroidX AlertDialog builder instead. Each dialog should look and behave exactly as it does now: the same title, message, input fields, button labels and click handling. The same cleanup is wanted for the other marketplace and group dialogs.

In `CoinExchangeClickListener`, each branch builds its dialog with an `L.k_2` builder. It then casts `builder.c` to `g.b_2` and writes to fields named `d`, `f` and `q`. The positive and negative buttons are added with `builder.f(...)` and `builder.e(...)`. The convert dialog is shown through `builder.a().show()`, and the sell and buy dialogs through `builder.g()`. From how they are used, I read `d` as the title, `f` as the message, `q` as the custom view, `f()` as the positive button, `e()` as the negative button, `a()` as create and `g()` as show. None of this can be seen from the names, and that is the whole problem: the code works but nobody can maintain it with confidence.

I'll switch all three dialogs to `androidx.appcompat.app.AlertDialog.Builder` and map each piece to its named setter: `setTitle`, `setMessage`, `setView`, `setPositiveButton` and `setNegativeButton`. For convert I'll keep the separate create-then-show step, and for sell and buy I'll call `show()` directly. These are equivalent, so the structure of each branch stays recognisable.

I won't wrap the old builder in helper methods. That would keep the unclear type in the code, and the public builder already gives me readable calls. The existing listeners stay as they are:
- Convert passes `InputDialogClickListener` mode 1 and the `EditText` itself, because nothing has been typed when the dialog is built.
- Sell passes `PaymentDialogClickListener` with `etCoins`, `etPrice` and mode 1.
- Buy passes `PaymentDialogClickListener` with `etCoins`, `etTotal` and mode 0.

Cancel stays a negative button with a null listener, so it only dismisses the dialog. Two things still need a check. First, the appcompat `AlertDialog` needs an AppCompat-themed context. I should confirm that the activities passed in use such a theme, or the dialogs will probably fail to inflate. Second, once the `L` and `g` references are gone from this file, any imports of them may become unused.

The same rewrite is needed wherever this builder is used: `MarketplaceActionHandler` (the purchase confirmation and the verification prompt), `GroupActionClickListener` (edit group, delete group), `PaymentDialogListener` (create group), `GroupAdapter` (which uses string resources for its labels), and probably other callers that I should search for. Each file needs the androidx import. A test should open each dialog and check its title, message and both button labels. It should also confirm that the custom view is the expected `EditText` or layout, and that pressing the positive button calls the right listener with the right mode.